The test classes' comments point at "Job N" and "Issue N" numbers from an outside work list. That list means nothing to someone reading the tests now. The comments should say only what each test checks, in plain words, so they stay meaningful without the list.

In HostsTest the class comment opens with "Job 19:" and the comment on renamingAHostToAnotherHostsUnsavedNameIsRefused opens with "Issue 18:". The sentences after those prefixes already describe the behaviour: the node view's hosts being renamed, added and removed, and a rename to another host's unsaved name being refused and reported once. The numbers point to a tracking list that the code does not hold, so they add noise and will go stale. I'll drop only the prefixes and capitalise the first word of what remains. The wording otherwise stays the same.

The same prefixes appear in WizardsTest, ScenarioToolsTest and ScenarioActionsTest. There, bare "// Job N" lines go away entirely, and inline mentions such as "(issue 25)" or "(job 13, issue 18)" are cut so the sentences still read cleanly. Other test files probably need the same sweep. No test behaviour changes, so there is nothing new to test. It is enough that everything still compiles and runs as before.